The category-list adapters decide between a header row and an item row using bare 0 and 1 values in onCreateViewHolder. Readers depend on comments to learn which number means which. That meaning should come from named view types shared by every adapter, so the adapters cannot quietly drift apart.

Right now BlockedUsersAdapter.onCreateViewHolder switches on i. For 1 it inflates item_simple_user and makes a BlockedUserObjectViewHolder. For 0 it inflates item_category2 and makes a CategoryViewHolder. Any other value throws. The doc comment is the only place that says what 1 and 0 mean. FavoriteAvatarAdapter and UserInvitesAdapter use the same two literals with their own comments. The value returned by getItemViewType, which probably lives in CategoryListAdapter or is driven by CategoryListObject, has to match all of these by hand. I want CategoryListObject to own TYPE_ITEM and TYPE_CATEGORY and every adapter to match on them. Local constants in each adapter would keep the duplication. A sealed type would be more work than this needs.

The constants must keep the values 1 and 0. That keeps behaviour the same, including the throw on unknown types. Whatever produces the view type should probably use the same constants, and I still need to check that. I'll reword the comment so it stops naming numbers. A test should check that a category object maps to a CategoryViewHolder and an item maps to the adapter's item holder.